UserMealViewModel exposes most of its observable state through Java-style getter functions such as getMealTop(), getProfile() and getNativeAdList(). Each wraps a private backing field, which doubles the declarations and mixes with the public val properties the class already uses, like popupNotification and reviewTypeData. I want every one of these streams exposed as a read-only Kotlin property with an explicit type, so the view model has one consistent public surface. Callers then read a property instead of calling a getter. Types must stay read-only LiveData, except where the exposed type is deliberately an event type.

Right now the view model keeps state such as mealTop, mealAdvices, profile, dietCourseChoices, profileSaveState, paceSaveState, bottomSheetOptions, adviceNotificationClickAction and nativeAdList in private vals. It exposes each one through a get…() function. The banner ad streams have no separate private LiveData at all. getBannerAdRequest() returns bannerAdRequestData upcast to LiveData, and the error getters do the same for their underscore-prefixed MutableLiveData. Next to these, popupNotification and reviewTypeData are already plain public vals. The class therefore has two styles of exposure, and the getters add nothing but boilerplate.

Where a private val already has the read-only type, I make it public and delete its getter. I give each one an explicit type. Several are initialized from chained Rx calls ending in toLiveData(), and the inferred type is easy to get wrong or to leak a more specific type. mealTop becomes LiveData<Resource<MealTopViewObject>>, mealAdvices becomes LiveData<MealAdvicesViewObject>, and profile and dietCourseChoices become LiveData<Resource<UserMealProfile>> and LiveData<Resource<DietCourseChoices>>. nativeAdList keeps its cast from nativeAdListData but now carries the declared LiveData type. adviceNotificationClickAction stays a SingleLiveEvent<ClickNotificationClickAction>, because the old getter exposed it with that type. Narrowing it could break callers that rely on the event type.

The banner ad and native ad error streams have no private read-only val to promote. For these I add public vals with custom getters that return the MutableLiveData typed as LiveData: bannerAdRequest, bannerAdRequestError, overlayBannerAdRequest, overlayBannerAdRequestError and nativeAdListDataError. I could have turned the backing fields themselves public. That would expose mutability, which the getters never allowed. A get() accessor also avoids storing a second field. The naming keeps the underscore convention as it is. The backing fields don't change, so none of the code that posts to them needs touching.

I leave getViewPagerPosition() as a function. Its KDoc says it intentionally hands out the MutableLiveData so callers can write the position. Keeping it as a named function preserves that explicit signal. If I made it a property, it would look like just another read-only stream. isFirstShown also stays private, because it never had a getter.

The getters exist for callers, probably fragments or activities that observe them. Every call site of the removed functions needs updating to the property names. From Kotlin that is mostly dropping the get prefix and the parentheses. Java callers would keep working, since the generated accessors have the same names. The same holds for nativeAdListDataError. Its generated Java getter keeps the old name, so that case needs no special handling. There may also be tests or mocks that stub the getter functions, for example with mockk's every { getProfile() }. Those need a look and a switch to the property access. I also have to check that no code outside the class depended on the old private fields being private.

A test should confirm that each exposed property returns the same instance the view model writes to. For example, posting to bannerAdRequestData must be observed through bannerAdRequest, and the native ad error must arrive through nativeAdListDataError. It should also check that the public types are read-only LiveData, except for the event stream. An observer attached to mealTop should still receive the mapped success, in-progress and failure resources just as it did through the old getter.